The test helpers that place a buyer order through the app's Api only ever buy the seed goods (goods 1, spec 1). A new finance-statistics test needs to check that a day's detail keeps store-order earnings apart from promoted-goods (推广带货) earnings. For that it has to place and pay for an order of a different goods and spec, one the shop has taken in to promote. The helpers should accept any goods and spec. Every existing caller should keep buying the seed's water, two units, as it does today.

Right now `placeOrder()` creates an address, then adds a cart line with goods_id 1, sku_id 1, unit_id 1 and goods_number 2. It submits the last cart entry and returns the id and order_sn of the first order in `DdglApi.getOrderList`. `placePaidOrder()` wraps it and pays by balance through `getPayM`. The goods and spec are literals inside the cart JSON, so a test can't order anything else through these helpers.

I'll add `goods` and `sku` parameters, both defaulting to 1, and interpolate them into the JSON string. `placePaidOrder` passes them straight through. Because of the defaults, every current caller, including the no-arg calls in CwtjTest, keeps its behaviour without edits. I'm typing the parameters as `Any` rather than `Int` because the goods and sku ids the new test gets back from the dealer API may not be plain Ints, probably nullable or another numeric type. Only their string form in the JSON matters, so `Any` takes them without conversions at the call site. I'll leave unit_id at 1 and the quantity at 2 and not make them parameters. The promoted goods are stocked with exactly 2 units via `addInOrder`, so an order of two fits that stock.

One thing to keep in mind is that the helper picks `getOrderList(page = 1).first()`. It relies on the newest order coming first, which is already assumed today. The new test `job39_storeAndPromotedOrderEarningsApart` places a seed order and then a promoted one. It checks that choosing 门店订单收益 lists the store order but not the promoted one, and 推广订单收益 lists the promoted one but not the store order. It also checks that the seed's day shows 暂无数据 under 推广订单收益.